In CalendarViewBuilder, two places build calendar rows from shared empty placeholders: the recordings-by-id path and the search-results path. Their locals are typed as the concrete classes kb1 and lb1 rather than as a list and a map. I want these locals typed by what they mean, so the calls that pass them, such as AgendaBuilderKt.buildItems, read clearly. Behaviour must stay exactly the same.

Right now both blocks declare `kb1 emptyList = kb1.i`, and the second also declares `lb1 emptyMap = lb1.i`. Every empty list argument to `AgendaBuilderKt.buildItems` flows through `emptyList`, but the call takes `lb1.i` directly in its map slot. The names kb1 and lb1 say nothing. The comment in the first block already describes these inputs as empty lists and empty maps, so the declared types should say that too. My plan is to type the locals as `List` and `Map` and cast the inline `lb1.i` argument to `Map`. That probably assumes kb1 implements List and lb1 implements Map, which I still need to confirm. Renaming or replacing kb1 and lb1 themselves would reach much further than this file, so I'm leaving them alone.

Nothing at runtime should change. The same singleton instances go to the same call, with `ConnectionMode.Live`, `RecordingIdle.INSTANCE` and the trailing `false` untouched. The only thing that could break is overload resolution or inference, if a callee is declared with the concrete kb1 type. I need to check that the `buildItems` signature, and whatever the search-results branch calls, accept plain List and Map parameters. A test only needs to show that both paths still compile and produce the same rows for fixed input.